The sheet helper methods in SheetUtils (renaming, cell location, row and column sizing, merged-range lookups, filter checks, pane positions and similar) are typed against the older `Sheet` interface. Code that holds the sheet as a `SheetModel2`, which this class already uses elsewhere, cannot pass it straight to these helpers and has to work around the mismatch. All of these helpers should accept a `SheetModel2` and get the owning view and column widths through that model, while returning the same results as today.

Most of the static helpers in SheetUtils take a `Sheet`: `collapseMergedRanges`, `renameSheet` and `tryRenameSheet`, `getOverflowWidth`, `getCellDisplayText`, `locateObject` and `locateCell`, the row and column sizing group, `findCellAt`, `canModifySheet`, `hasActiveFilter`, the style sheet and document lookups, `getCellHeight` and `getCellWidth`, `getMergedRangesIn`, and `getRowY` and `getColumnX`. Other helpers in the same class already work on `SheetModel2`. One of them returns `sheet.isColumnHidden(column) ? 0 : sheet.getColumnWidthAt(column, true)`. So the class is split between two sheet types, and callers holding a `SheetModel2` cannot use half of it without converting. I want every helper here on `SheetModel2`, and then the `Sheet` import can go.

Changing the parameter types is the small part. The helpers that touch the view or column widths are the real work. `Sheet` gives the owning `SpreadsheetView` through `getBook()`. On `SheetModel2` the same view comes from `getSheet()`. The name is unclear, but it is what this model exposes. That affects `tryRenameSheet`, which walks `view.getSheetEntries()` from the end to compare names against the sheet's `getSheetId()`. It also affects `getCellDisplayText`, which passes the view to `toDisplayString`, and `getRowY` and `getColumnX`, which read `getActivePane()` from it. Column width changes the same way. `Sheet.getColumnWidth(column, true)` becomes `getColumnWidthAt(column, true)` in `getScaledColumnWidth`, in the column loop of `findCellAt`, and in the per-column sum inside `getCellWidth`. The model's other calls keep their names: `getRowHeight`, `getTotalWidth`, `getTotalHeight`, `isRowHidden`, `getRowsHeight`, `getColumnsWidth`, `getMergedRanges`, `getSheetManager(5)`, `getPaneInfo`, `getPaneTop`, `getPaneLeft`, `getPaneStartRow`, `getOwner().getMainControl()`, `getDataStore()`, `getName()`, `isRightToLeft()`. I still need to check that `SheetModel2` declares each one with the same meaning, because some of these calls are not written out here.

I could keep the `Sheet` overloads and have them delegate. I don't want two parallel sets of signatures, and the class already leans toward `SheetModel2`. There is one trap. Near `getColumnsWidth` another method already exists with the body `return sheet.getColumnsWidth(startColumn, endColumn, scale)`. If that one already takes a `SheetModel2` with the same parameters, retyping the `Sheet` version gives a duplicate signature. I need to check its parameter type and merge the two if they clash.

The behavior details must stay exactly as they are. `getScaledRowHeight` and `getScaledColumnWidth` still return 0 for a null sheet, a zero total size or a hidden row or column, and otherwise round by adding 0.5. `findCellAt` still stops its column scan at 16383 and writes into the shared static `positionBuffer`. `getRowY` still accepts rows from 0 to 1048575, and `getColumnX` columns from 0 to 16383. `canModifySheet` still compares against its reserved name with `equalsIgnoreCase` only. `locateCell` still mirrors x against the total width for right-to-left sheets. None of this should change.

Outside this class, every caller that passes a `Sheet` to these helpers has to pass a `SheetModel2` instead. I need to find them across the project, along with any code that depends on `CellLayout.getOverflowColumn` taking the old type. In `vba.word.ContentControls` a related retyping is happening. The field there goes from `CellStyle` to `SdtController`, its elements from `AlignParams` to `ShapeElement`, and `getCount()` becomes `getControlCount()`. That is the same kind of fix, where a value was typed against the wrong interface.

Tests should pin down that the results do not change. Scaled column widths should match the old values, including for hidden columns and at different zoom levels. `findCellAt` should return the same row, column and offset for points inside, on the edge of and past the last column. `getCellWidth` over a merged area should give the same total. `tryRenameSheet` should still reject a name that another sheet already uses and accept renaming a sheet to its own name. `getRowY` and `getColumnX` should give the same positions with frozen and split panes.